When the tunnel answers a subscribe very quickly, the reply can arrive before the adapter has recorded the request id, so the reply is ignored and the connection never reports it is connected. A subscribe should connect however fast its answer comes back.

In sendSubscribeConnect, the code calls tunnel.connectSubChannel and only afterwards adds the returned id to pendingRequestIds. shouldHandleMessage checks that set, or the subChannelId, to decide whether an incoming message is ours. Another thread can deliver the SubscribeResponse between the send and the add. In that window the id is missing and subChannelId is not yet set, so the answer is dropped and the connection stalls. Answering on a separate thread is realistic, not just a test artefact.

I'll guard both the send-and-record step and the lookup with the same lock on pendingRequestIds. A reply that races in then blocks until the id is recorded. Pre-registering the id isn't possible because the tunnel only hands it back from connectSubChannel. The lock is held while the tunnel sends. That means connectSubChannel must not wait for the message thread, or it could deadlock. I need to check that. The test's fake tunnel answers from another thread, waits up to 200 ms for it to finish, and then returns the id. It should still end with exactly one "connected" event.